String resources across the app are read through AppUtils.getString4, an unclear, numbered name, while the same job is what a plain getString would do. This covers dialog buttons, empty-list hints and confirm prompts. Callers should use one clearly named string lookup, so the code reads consistently and new code doesn't copy the odd variant.

The custom API address dialog builds an AlertDialog. Its positive and negative button labels come from AppUtils.getString4 with R.string.dialog_submit and R.string.dialog_cancle. The same call shows up in many other screens: the WebView confirm handler, the order list, route collection, the user data form and the route address search. So this isn't a local fix. It means moving every caller to AppUtils.getString with the same resource ids, and the further files that change along with this one probably hold the rest of the callers. I could keep getString4 as an alias, but that leaves two names for one lookup. I'll check that AppUtils.getString exists and takes an int resource id and returns a String, so every call site compiles unchanged.

The behavior has to stay the same. The labels stay dialog_submit and dialog_cancle, with the same listeners, and the dialog is still cancelable. One place matters more than the rest: RouteAddressActivity compares the location error hint by string equality, so the new lookup must return exactly the same text. A test should pin down that the button labels and that hint resolve to the same strings as before.